When an intercepted bean method throws during an Ajax action, the interceptor still refreshes the display components in its finally block, as if the call had succeeded. The refresh should happen only after a normal return, so a failed setter or call does not push a stale or misleading update to the view.

Right now the intercept method wraps the super invocation in try/finally. The finally block always runs the display update when actionCommand and obj are non-null. It works out whether the method is a setter by looking at the proxy's superclass, then refreshes the components tied to the property. The cost is that an exception from proxy.invoke still triggers that refresh. This re-reads the getter on a bean that may be half-updated, and if the refresh code throws too, it can hide the original exception.

I want to keep the existing structure and comments instead of moving the update code after the try. So I'll set a local flag to true as the last statement of the try and add it to the finally condition. Abstract methods aren't invoked, but they still count as completed, so the refresh still happens for them as it does today. A test should check that a setter that throws spreads its exception and causes no component update, and that a normal setter still updates.